The paged carousel binding no longer fits the layout it backs. The layout's pagerViewModel variable is now a DortaVanSectionViewModel, but the binding still expects a PagerViewData. It also still clears the tag through a root view reference, while the layout names that view container. As a result the binding probably fails to build against its base class. Handing it the section's view model would then fail on the cast. The carousel should accept the section view model, react to its change notifications and show its title as before, so that the paged section can be bound and displayed again.

Today PagedCarouselBindingImpl is typed on PagerViewData throughout. setVariable casts the incoming object to PagerViewData when the id is BR.pagerViewModel. setViewModel takes a PagerViewData, registers it on local field 0 and stores it. onFieldChange casts to PagerViewData before calling onModelChange, and executeBindings reads this.viewModel into a PagerViewData local. The constructor also clears the tag on this.root. Because setViewModel carries @Override, its parameter type must match the one the PagerBinding base class declares. If the base now declares DortaVanSectionViewModel, as the layout variable suggests, this class cannot compile. Likewise, the view the base class exposes is probably container rather than a root field. That makes the tag clearing point at something that probably no longer exists, or not at the intended view.

Keeping PagerViewData and adapting the section model to it would leave the override mismatched. It would also add a wrapper nobody else needs. So I retype every place that touches the model: the cast in setVariable, the setViewModel parameter, the cast in onFieldChange, the onModelChange parameter and the local read in executeBindings. I switch the import accordingly and clear the tag on container. I keep the dirty-flag handling as it is. Only a BR._all notification marks the binding dirty, and a single-property change still leaves the title untouched until the next full notification or setter call. I also keep the single read of the field per pass.

It still needs a look whether DortaVanSectionViewModel exposes the same title accessor that executeBindings uses, and whether it is observable so that updateRegistration(0, …) works. Callers that pass a PagerViewData through setVariable would now hit a ClassCastException, so those call sites need checking. A test should bind a DortaVanSectionViewModel through setVariable and confirm that it returns true. It should then check that the title text and its visibility follow whether a title is present, and that a BR._all change refreshes the title.